The place mapper no longer compiles against the current place models. The place list and detail models have renamed their fields: the ordering flag and the per-delivery-method menu ID mapping now have new names. Both mapping functions still pass the old argument names. The mapper needs to line up with the models again so the place list and detail screens build and fill in correctly. The values themselves should not change.

The mapper builds `Place` and `PlaceDetail` objects from the list and detail API responses using named constructor arguments. It still passes `canTakeOrders` in both mappings and `supportedDeliveryMethodsWithMenuId` in the detail mapping. The models now expect `availableForOrders` and `menuIds`, so these named arguments no longer resolve. The response side keeps its name: `placeListResponse.canTakeOrders` and `placeDetailResponse.canTakeOrders` are still the source. Only the target parameter names change. I won't rename the response fields, because they probably mirror the API payload. The repository is also switching from `RequestConfig`/`CollectionJoiner` to `PlaceApi` with a `toResult()` extension, but it still calls `mapper.mapPlaceDetail` and `mapPlaceList` the same way, so the mapper's signatures stay as they are.

The menu ID value keeps being built with `supportedDeliveryMethods.buildDeliveryMethods(placeDetailResponse::menuIdsForDeliveryMethod)`. Only its parameter name changes, so the mapping output is identical. Other code that reads `canTakeOrders` or `supportedDeliveryMethodsWithMenuId` off the models probably needs the same rename, and that still needs a look. A mapper test should check two things. First, `availableForOrders` mirrors the response's `canTakeOrders` for both true and false, in both list and detail. Second, `menuIds` holds the per-delivery-method menu IDs from the detail response.